The root singleton component does not supply the binding that Hilt's fragment getContext fix flag looks up through its entry point. Any code that asks for it off the singleton component has nothing to call. The component should expose that entry point and report no override, so the default behaviour of the fix stays in place.

SingletonCImpl is the root component. Every singleton binding hangs off a field in it. Today it implements ApplicationInjector, SingletonEntryPoint, the managers c_2 interface and ComponentMarker. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt probably casts the singleton component to that entry point when it decides whether the fragment getContext fix is disabled. Because the component does not implement the interface, that lookup has no method to reach.

I will add the interface to the implements list and implement getDisableFragmentGetContextFix. It returns an empty Set<Boolean>, because no module here contributes to that multibinding. An empty set means nothing disables the fix. I could add a backing field like the other bindings, but a constant empty set is enough since there are no contributions. No other file needs to change. A test should get the singleton component, cast it to FragmentGetContextFixEntryPoint, and assert that the set is empty, so the fix stays enabled by default.